In the password recovery screen, the field that holds the user's phone number is named as if it held an email address. A comment even has to warn readers that the phone number is read from the "email" field in every handler. This trips up anyone who works on the screen. The name of the confirm-password value is also unclear. Please rename these so the code says what it means. Behaviour must not change: the same views, the same validation and the same messages. The layout resource ID can stay as it is for now.

The activity declares five EditText fields, and one of them is called etEmail. It is bound with findViewById(R.id.et_email), but every place that reads it treats the text as a phone number. The get-code click handler reads etEmail into a local called phone and shows "请先输入手机号" when it is empty. The confirm handler does the same. onCaptchaVerified reads it again and matches it against the mainland mobile pattern. A comment in the get-code handler admits that the phone number comes from etEmail everywhere. That comment exists only because the name is wrong, and a comment like that should go away once the name is fixed.

I'll rename the field to etPhone and update all five uses: the declaration, the findViewById binding, the get-code handler, the confirm handler and onCaptchaVerified. I'll drop the apologetic comment since the name now says it all. In the confirm handler, the local newPwd2 becomes newPwdConfirm, to match etNewPwdConfirm and to read clearly in the empty check and the equality check. Both are pure renames. Every comparison, regex and toast string stays the same.

I could also rename the layout ID et_email to something like et_phone. That would make the binding consistent too. But it means editing the layout XML, and the ID might be referenced elsewhere: other layouts, styles, or tests that look the view up by ID. I haven't checked that, and it still needs a look. The task says the resource ID can stay. So I'll keep findViewById(R.id.et_email) for now and leave the XML rename for separate work once I've confirmed nothing else depends on it. The mismatch between etPhone and et_email is a smaller confusion than the one I'm fixing.

Edge cases are few because nothing changes at runtime. I do need to be sure I catch every reference to etEmail. A missed one would fail to compile, not misbehave, so the compiler will confirm the rename is complete. The comment in onCaptchaVerified about re-reading the phone while the captcha dialog is open stays as it is. It explains real behaviour and doesn't refer to the old field name. The local newPwd2 is scoped to the click handler, so its rename can't leak outside.

For tests, the behaviour worth pinning down is unchanged, so existing UI or instrumentation tests of this screen should pass untouched. If I add one, it should check three things. An empty phone field on get-code shows the "请先输入手机号" toast. A phone that fails the pattern is rejected in onCaptchaVerified. Mismatched new-password entries show "两次输入的新密码不一致". Those checks confirm that the field bound to et_email is still the one read as the phone, and that the confirm-password comparison still uses the right value after the rename.